The exchange info bar on the home screen renders its rates with the city grid layout, which is meant for the full exchange list, not a slim bar. Inside the one-line bar, not every polled rate ends up visible. The bar should work as a ticker: every polled rate sits side by side in the bar's single row, each shown the same way the exchange list below it shows it.

Today TimerInfoBar fills its ConfigCellCard with LiveScoreWidget.CityGrid(viewModel.visibleExchanges, config). That is a grid layout inside a box one line tall, and it is fed the "visible" subset of exchanges rather than the full polled list. Probably both of these are why some rates never show in the bar. I want a horizontal row that takes all of viewModel.exchanges. It should fill the card, be spaced evenly and be centred vertically so it reads as a ticker. I'll use a LazyRow so a long list can scroll instead of being clipped.

For each cell I'll reuse ScreenContentLambda(1, exchanges, config), the same item renderer the exchange list uses. That keeps formatting identical and avoids a second rendering path that could drift. I'll put the new composable next to widgetItems in this file, and TimerInfoBar will call it in place of the grid. The LoadingState slot stays as it is. The test should load v2/link/bilgi and check that a rate such as "ALTIN" appears exactly twice, once in the ticker and once in the list below. That confirms the bar renders every rate and not a subset. I'll also update the test's description to mention the exchange ticker.